The water reflection frame screen misbehaves in several ways. If the server returns a body with no JSON object, such as an error page, the app crashes. Offline, or after ads are purchased, empty banner slots stay in the frame list. Loaded banners refresh the wrong row. Banner views are built off the main thread. The server's frames can be added while the bundled frames are still being listed. Ad views and the rewarded-video listener are not cleaned up on exit. A failed frame download leaves the spinner running. The screen should stay stable and the list should show only real content.

Right now the response handler cuts the body from the first '{' to the last '}' before the try block. A body with no '{' makes substring throw outside any catch, and that crashes the screen. I want to return early when there is no '{' or when the last '}' comes before the first '{'. That one test covers a missing brace on either side, since lastIndexOf gives -1. Leaving the list as it is seems right here: the bundled frames are already there, and a bad body adds nothing.

The placeholder loop always inserts loadingAd. But addBannerAds only runs when MyUtils.checkConnection is true and "inApp" is not purchased. In every other case the Integer placeholders stay in the list for the adapter to draw. I'll put the same condition around the insert loop, so the two tests agree. The stride stays as it is, so with 10 frames online the placeholders still land at 2 and 9. Offline or after purchase, the list holds only frames. The sibling screens need the same fix. SingleFrameTrendingApi uses getConnectionType there, so each screen keeps its own existing test.

There is a timing problem too. recyclerWithLoadingForBanner probably fills the same list from a background AsyncTask, while the request is queued straight away. So the response can reach a list that is still being filled. If I queue the request with AsyncTask.execute, it goes on the serial executor behind that listing, and the server's frames come after the bundled ones. I prefer this to locking the list or moving the listing onto the main thread. It changes very little, and the other screens can do the same thing. For the same reason, setmAdapterNow(i) was getting the index in the JSON array. That index no longer matches the item's position once bundled items come first. It should get mRecyclerViewItemsList.size() - 1, the position just added.

In addBannerAds, the AdView objects are built in doInBackground, which is a worker thread. Views belong on the main thread. The caller also calls notifyDataSetChanged right after addBannerAds returns, so it may run before the swap happens. Moving the loop into onPreExecute keeps it on the main thread and finishes it before execute() returns, so that refresh sees the AdViews. doInBackground is left just returning 0. The loop still walks the same start and stride as the placeholder loop, so it only overwrites placeholders. In loadBannerAd, onAdLoaded refreshes index + ITEMS_PER_AD. That is the next slot, not the ad that just loaded, so it should refresh index.

onDestroy destroys only mAdView. Each banner in the list is an AdView too and should be destroyed the same way. The rewarded video ad keeps its listener pointing at the activity, so I'll clear it to null when rewardedVideoAd is not null. In the Glide download, onLoadFailed returns false and does nothing else, so the spinner keeps spinning. It should hide progressBar and show R.string.toast_try_again. Download stays visible, so a tap tries again.

For tests: a body like an HTML error page should not crash, and the list should keep its asset items. With no connection, or with "inApp" set, no Integer should end up in mRecyclerViewItemsList. Online with 10 frames, placeholders should sit at 2 and 9 and then become AdViews. setmAdapterNow should receive positions that match the list. After a banner loads, notifyItemChanged should fire at that banner's own index. A failed image load should hide the progress bar.